The upload screen and several other screens no longer build. Shared helpers that these screens use, such as the tablet check and the view visibility checks, now have to be called as functions and no longer work as properties. The upload request builder has also renamed its subscription-overwrite argument. The screens need to compile again and behave exactly as they do now.

In this fragment, three spots use the old forms. After setup, it reads isTablet as a property to decide whether to apply setTabletCardview. While handling the topic selection, it reads communicationLayout.isGone as a property. When building the upload call, it passes the named argument overwriteForSubscriptionType. The helper signatures have changed, so isTablet, isGone, isVisible and isLargeLayout are now called with parentheses. The named parameter is now isToOverwriteSubscriptionType. Because of this, each of those spots fails to compile. I could add property shims that keep the old names alive. I won't, because that would leave two ways to express the same check.

The fix is to make each call match the new form and pass the local overwriteForSubscriptionType value under the new parameter name. None of the logic changes. Call sites elsewhere need the same update: RouterDelegate, FilterFragment, MainActivity, the stat card adapter and others. MainActivity also has the replaceFragment argument rename, and FilterFragment now needs an exhaustive else branch. A regression test should confirm the tablet card styling and the GDPR communication layout still appear under the same conditions. It should also confirm the overwrite flag still reaches the upload request.